The passport loader's profile-loading method is typed with a wrapper single type, and its return type has an unclear name. It needs to speak standard RxJava 3 types: a Single of profile data that is mapped to passport data. That lets the router and interface contracts call it directly.

Today PassportDataLoader.loadProfile takes the provider's profile info as a CodeSingle. It returns an object of an oddly named operator class from the rxjava3 single operators package, built from that single and a ResultMapper2 wrapping a ProfileDataWrapper. The provider interface is moving to io.reactivex.rxjava3.core.Single. PassportDependencies is gaining a loadProfile method that returns Single<PassportData>, and the router's loadPassportData calls it and chains doOnSuccess. So the loader has to hold a Single<ProfileProviderData> and return a proper SingleMap<ProfileProviderData, PassportData>. That way it satisfies the interface and the router can use the result as an ordinary Single.

I keep the existing shape: the getClass() null check, which throws if the provider returns null, and the same mapper construction, with ProfileDataWrapper passed as a Function1. I am not rewriting this as profileInfo.map(...). SingleMap keeps the concrete return type, and the behaviour stays identical. A test should check that a provider single emitting profile data yields the wrapped PassportData, and that a null provider result throws NullPointerException.